A news item keeps its pictures as one raw JSON string, so any screen that wants to show the news pictures must parse that string itself. Callers need the picture URLs as a plain list, and a missing or malformed value should give an empty list instead of failing.

NewsInfo stores `pictures` as a String, set through setPictures. It probably holds a JSON array of picture URLs, the "picArray" the server sends. Every caller that needs individual URLs would otherwise repeat the parsing and the error handling. I want one accessor on the entity that returns a String array. Callers keep using the raw getter and setter as they do now, because those stay as they are.

I parse with org.json's JSONArray, since Android already ships it. I do not add a new list field, because that would have to stay in sync with the string. For null or empty text I return an empty array without trying to parse. A JSONException also gives an empty array, so the caller never has to check for null. I use optString so an element that is not a string still becomes text. Tests should cover null, "", malformed JSON, and a normal array, checking both order and count.